The chart screen shows wrong or missing data and sometimes crashes. History and intraday responses can be processed as the wrong kind of data when the user has switched chart type while a request is in flight. On an intraday full load, rows just received can end up discarded with the old stored rows. When the view is recreated, the first intraday reply is not always treated as a full load. A reply that arrives after the user leaves the screen can crash it. Each response should be stored and drawn as its own type, and late replies should be ignored.

Right now both history success paths and `intraDayChartSuccess` build a `ChartDataTask` with the `chartType` field. That field reflects whatever the user has selected when the reply lands, not what was requested. A history reply arriving while intraday is selected, or the reverse, is probably handled and stored as the wrong kind. Each callback knows exactly what it received, so I will pass `EnumChart.HISTORY` from the two history handlers and `EnumChart.INTRA_DAY` from the intraday one. Adding a request-type parameter to the callbacks would be the other option, but it is unnecessary because the callback itself identifies the type.

In `intraDayChartSuccess` the task currently starts first, before the block that checks for `"/Date(0)/"`. That block drops earlier points and the stored intraday rows (source 1), or trims overlapping rows on an incremental poll. Because the task runs off the main thread, its work can race with that cleanup, and fresh rows may be deleted or duplicated. I will start the task after the cleanup and before `intraDayDetails.addAll`, so storage always sees the already-reconciled state.

`lastTimestamp` is never reset in the setup code that clears `historyResponses` and `intraDayDetails`. A recreated view can therefore run its first intraday reply as an incremental poll against a stale or unset value. Setting it to `"/Date(0)/"` there makes the first reply a full load.

For late replies, `intraDayChartSuccess` can fire after `onDestroyView`, when `lineChart` is probably null. I will return early in that case, before any cleanup or storage. The poll re-arm also dereferences `handler`, which may already be cleared, so I will wrap it in a null check. Tests should cover four things. A history reply while intraday is selected must still be stored as history. The first intraday reply after view recreation must be a full load. Rows from a full load must survive the source-1 delete. A reply after `onDestroyView` must neither crash nor re-post `refreshRunnable`.